On the bind-email screen, rebuilding the views while a verification-code countdown is running resets the "get code" button to its idle label. The countdown disappears and the user can request another code early. The rebuilt button should keep showing the running countdown.

Right now the view setup for the bind-email screen finds `captchaButton` and unconditionally sets its text to the localized `qc_sdk_code_get` string. When the views are set up again mid-countdown, the fresh button knows nothing about the timer. The countdown probably keeps ticking against the old button instead. Restoring state only in `onResume` isn't enough: the views can be rebuilt without going through it, and the new button still starts out with the idle label. So I want the button, at the point it is created, to be handed to a single shared countdown. I'll call `CaptchaCountdown.instance.attach` with the idle label. It should show the remaining time if a countdown is live and the label otherwise. It should also drop its reference to the previous button so the old view isn't kept alive.

The same pattern applies to the other code-sending screens. I need to check that they all call the same method on the same shared object, because mismatched names won't compile. A test should rebuild the views mid-countdown and assert that the button shows the countdown rather than the idle label. It should also check that the button returns to the localized label once the countdown finishes, and that with no countdown running it simply shows the label.